The field that records whether an interstitial or rewarded video was watched to completion or verified is called pendingShow. That name suggests a queued show request, which misleads anyone reading the close callbacks. It should carry a name that says what it means, across every ad network listener.

In InterstitialAd, show() clears the public boolean pendingShow before calling super.show(), and the doc comment notes this happens even when the show is rejected because the ad is not loaded. Across the listeners, the field is set true by video-complete callbacks and to the verify result by reward-verify callbacks, set false on skip, and passed to onClose as the completed or verified flag. The name describes none of that. I am renaming it to completed in InterstitialAd and RewardedVideoAd. Behaviour stays the same: show() still resets it, and no callback semantics change.

Because the field is public, every network listener that reads or writes it needs updating: GroMore, Pangle, Ks, Gdt and the others. Where a listener copies the field into a local only to pass it to onClose, I will drop the local and pass owner.completed directly. I will also update the comments that mention pendingShow. Some other files also rename getRequestCode and release alongside this. A test should check that onClose still gets true after completion or verify, false after skip, and false after a fresh show() call.